The toggle-button group only lays out correctly when it fills the whole screen width and sits at the top-left of its parent. If it is narrower, or sits inside a margin or beside other views, its buttons are sized too wide, shifted right and down by the group's own position, and the row breaks happen at the wrong place. Buttons get clipped or pushed out of view. The grid should size its equal-width cells from the group's actual width, so the same group works wherever it is placed.

In onLayout the cell width is computed from mContext.getResources().getDisplayMetrics().widthPixels, less the horizontal spacing and margins, divided by colum. The running right edge lengthX starts at l. The bottom edge lengthY adds t. A row wraps when lengthX exceeds r. But l, t, r and b are the group's position in its parent, while children are laid out in the group's own coordinates. So any nonzero offset is counted twice, and using the screen width ignores how wide the group really is. The two mistakes cancel only when the group spans the full screen at the origin, which is probably the only case that has been tried.

I'll keep the existing arithmetic and change only its frame of reference. The width becomes (r - l) minus the same spacing and margin terms, divided by colum. lengthX starts at 0 and resets to width + VIEW_MARGIN on a wrap. Both lengthY formulas drop t. The wrap test becomes lengthX > r - l. I could use getWidth() instead, but r - l is already in hand and equals the same value during layout. I'll also fix the class javadoc and the inline comment, which still say the width comes from the screen. Whether onMeasure makes the same screen-width assumption still needs a look, because the measured height depends on how many rows there are.

A test should place the group with a left and top offset and a width smaller than the screen, for example colum 2 with a 20 px margin. It should check three things: the first child starts at the margin inside the group, every cell fits within the group's width, and the third child wraps to the second row. A full-screen group at the origin should lay out exactly as it does now.